The user context API has moved to Kotlin-style properties, and setting session readiness now has its own update call, so the logout flow's old setter calls no longer match it. Logout still has to reset the dashboard state, flag that an account refresh is needed, and mark the session as not ready. The logout manager should also stop being constructible from outside its module.

Right now `LogoutManager` resets the dashboard state through Java-style setters on `userContext`: `setFirstSession(true)`, and `setDashboardViewType` and `setDashboardViewTypeOverride` with `DashboardViewTypeVo.NONE`. Inside the logout sequence it also calls `setAccountRefreshNeeded(true)` and `setSessionReady(false)`. Since the user context now exposes `firstSession`, `dashboardViewType`, `dashboardViewTypeOverride` and `accountRefreshNeeded` as properties, I assign those directly. Session readiness is different: it is probably a read-only or observable property on the user context, which is why it goes through `updateSessionReady(false)` and not a plain assignment. I still need to check that this function does the same notification work the old setter did. The order stays the same: `resetDashboardState` runs before `removeLocalData` is subscribed, which the existing comment depends on.

I'm also making the constructor `internal` so that instances come only from DI inside the module. Other callers that construct it, and any Java or test code using the old setters, need a look. A test should check that after logout `firstSession` is true, both view types are NONE, `accountRefreshNeeded` is true, and session ready is false.